The copy action on the allocation rows is still the generic stex trade-order copy, so copying a trade order from the allocation view does not behave the way allocations need. That screen needs its own allocation-aware copy while the other copy and edit actions stay as they are.

Right now AllocationRows builds its action rows by calling CopyStexTradeOrderAction2.createCopyAction with context, tradeOrderRows and items, next to CopyDirectDealAction, EditStexOrderAction and EditDirectDealAction. The copy for trade orders is the general-purpose one, so copies made from allocations go through a path that has nothing specific to allocations. The other "2"-suffixed copy classes are being renamed or replaced across the codebase as well; one example is CopyAction2 becoming CopyClipboardAction in the clipboard factory.

I'll point this row at a dedicated CopyAllocationStexTradeOrderAction and keep the same createCopyAction(context, tradeOrderRows, items) signature, so the call site only changes its class name. Everything else stays as it is: the direct-deal and edit rows, and the order in which rows are added. I still need to check whether CopyStexTradeOrderAction2 has other callers before I retire it. A test should confirm that the allocation rows include the allocation copy action, wired to tradeOrderRows and items, and still positioned ahead of the direct-deal copy.